The month calendar screen has several faults. Each time it is opened again, its lookup lists of kinds, accounts and items keep growing, so the lists fall out of step with each other and records can show the wrong names or icons. The third choice in the long-press and option menus has the wrong label. Adding a record after tapping a weekday header or a blank cell still passes a bogus preset date. The record query opened without a tapped day gets today's date in a different form from a tapped day. Each menu action should get correct, consistent dates.

Right now the screen builds its lookup lists while setting up the database. There are kind, income-kind, account and item lists, with parallel names, ids, pictures, money and rates. The code only appends rows from queries such as "select * from kind_table order by sort desc", and it never empties the lists first. These lists probably outlive a single instance of the activity, perhaps as static fields; I still need to check that. If so, a second opening of the calendar appends a second copy. The parallel-list contract in the comment says kind_id[i] goes with kindstr[i] and kind_pic[i]. It survives duplication only by luck, and main.getStrByID may resolve against stale rows if the tables changed in between. The smallest fix is to clear every one of these lists right after creating MDB and before the first query. That means kindstr, kind_id, kind_pic, kindsstr, kinds_id, their _in counterparts, accstr, acc_id, accmoney, accrate, itemstr and item_id. Missing any one of them would bring back the misalignment, so I'll go through the full set.

Both places that build the three-option menu use main_menuc for the third entry. That entry opens the record view with type 1 and a start and end date, which is a query. main_menud is probably the string that describes this action, so both builders should use it. The wrong label was probably copied from the main menu. I'll change both places together so the long-press menu and the option menu stay the same.

The date preset uses `iposition != 0` to decide whether a day was picked. Position 0 is only the first header cell. The grid starts with a row of weekday headers and then blank cells before day 1; the test computes day 1's position as 6 plus the day of week. So tapping any other header or blank cell passes the check and builds a date like "2024/05/" with an empty day. I could widen the index test to compare against the first day's position, but that repeats the grid layout math in one more place. Asking dayList directly is better: a cell whose entry is empty is not a day. This probably also covers the untouched case, where iposition still points at a header. I should confirm that dayList really holds "" for header and blank cells and never null. The same condition applies to the add-expense (kind 1001), add-income (kind 1002) and query branches.

In the query branch's fallback, nowDay is appended raw. The tapped branch uses dayList entries, which appear zero-padded; the test expects a cell's day text to equal the two-digit suffix of a date. So an unpadded nowDay gives "2024/05/7" on one path and "2024/05/07" on the other. The record view probably compares dates as strings, so a single-digit day would filter wrongly. Wrapping nowDay in main.format should pad it, but I need to check that main.format behaves that way for day numbers.

The exdate branches have no fallback, and the child falls back to its own default date there, so that part stays as it is. The Calendar c.set calls above are also left alone.

Tests should open the calendar twice and check that each lookup list keeps its database row count. They should check that the third menu entry reads main_menud in both menus. They should tap a header cell and a blank cell, then choose add, and assert that the started intent has no exdate. Tapping a real day should give that day's date. Choosing the query with no day tapped should produce startDate and endDate equal to today in zero-padded form, including on a single-digit day.